When PLOT opens a file, the layer always starts with its default settings. Any qualifiers on the file name are ignored, so something like areas.shp{LABEL=NAME} or lines.prm{FIELD=Symbols} has no effect. Users then have to change the layer by hand after it is drawn. A layer should take its settings from the file name's qualifiers when the file is plotted, so one command produces the wanted view.

Today addFile in plot checks the ".shp" suffix on the raw name string. It builds a FileName for the ShapeFile and another to get the root, and then calls lay.setFile(pf, new Table(), MA). That means setFile, which reads keys such as SYMBOL, never sees anything the user wrote. I'll build the FileName once. I'll test its extension instead of the string end, since qualifiers would break endsWith. Then I'll pass fn.getQualifiers() to setFile. Beyond what setFile reads, layers expose many public setters taking a String, such as setField and setShapeNames. Listing each one in a switch would mean touching Layer for every subclass setter.

Instead I'll add configSet(Table) on Layer. It walks the table, and for each key it looks for a public method named "set"+key, ignoring case, with one String parameter. It invokes that method with Convert.o2s of the value. Keys with no match are skipped, so keys meant only for setFile pass through harmlessly. A failing invoke becomes a MidasException naming the layer and key. getMethods covers subclass setters. The test should start PLOT with IN=file{FIELD=Symbols} and check that only symbols are drawn. Then it sets "Symbols,Connect" and checks that far more pixels appear. A plain start with an empty settings string should behave as before.